When a clip in a category fails to parse, it is skipped from the list. Tapping any clip after it then opens the wrong video, because the tap reports the clip's list position rather than its real place in the category's Clips array. Tapping a clip should always open that clip.

Right now getDataSet walks the Clips array, skips any clip that throws a JSONException, and builds VideoItems that hold only a name and a thumbnail URL. The click handler in VideoItemAdapter then calls makePlaylistForVideo(index, position), where position is the item's place in mDataset. Once a clip is skipped, every later clip's position is one or more lower than its index in Clips. makePlaylistForVideo probably indexes back into the JSON, so it builds the playlist from the wrong clip.

I could stop skipping bad clips, or rebuild a position map afterward. It is simpler to record the loop index i on each VideoItem when it is created and have the click handler pass getClipIndex(). That means adding the field, a constructor argument and a getter, and updating every other caller of the VideoItem constructor, which still needs a look. A test should feed an array with a malformed clip in the middle and check that tapping the next clip passes its original Clips index.